When the overs-interval threshold fires, the notification is created as a match-type notification, so it is indistinguishable from general match notifications. Overs-progress alerts should carry their own overs type so they can be told apart and handled separately.

In NotificationController, the overs check fires when ControlOvers is positive and the current INotifObj2.score.overs minus the baseline stored in NotifOvers for ID_MATCH reaches ControlOvers. It then calls CreateNotification with the versus text and getScoreOvers(), but it tags the result NotifType.TYPE_MATCH. That is the same type used for general match events. Anything that keys on the type, such as grouping, replacing or user settings, probably treats this periodic score update as a match notification. The fix is to pass NotifType.TYPE_OVERS at this call site. The condition and the arguments stay as they are.

This assumes NotifType has, or gains, a TYPE_OVERS value. CreateNotification and any switch on NotifType still need a look so the new type gets an id, channel or text and does not fall through a default branch. A test should check that crossing the ControlOvers threshold produces exactly one notification of the overs type.